After the folder's file list is rebuilt (for example after renaming all files in the shown folder), the viewer can go on using the list before it has been sorted. The rebuilt list should be fully sorted before navigation and display use it.

Where the list is rebuilt, the code declares a local `Thread sort = null` and passes it to `sortDir`. Inside, `sortDir` creates and starts a sorting thread: `FileSort` for orders 1..2 and `LengthSort` for 3..4. Java passes the reference by value, so the caller's `sort` stays null. Its check `sort != null && sort.isAlive()` is then never true, and the `join` never runs. `list_modif` is set and `filelist` is used while the sort may still be reordering it.

I'll have `sortDir` return the thread it started and assign that result to the caller's `sort`. I prefer this to turning `sort` into a field, because it keeps the thread's scope local. For order 5 no thread is started, so the method presumably returns null, and the existing null check covers that. Other callers of `sortDir` probably need a look too. A test should rename all files and check that `filelist` comes out sorted, as img0, img1, img2.